GuessLikeBindView still carries leftovers from an older way of loading the promo label: unused Bitmap and Glide SimpleTarget/Transition imports, plus a local alias of mGoodsPromoLabel that serves no purpose. The cleanup should make the file easier to read and keep the label's loading behaviour unchanged.

Right now, when lableIoc is non-empty, the promo label is loaded with GlideArms.with(context).asBitmap().load(lableIoc).into(promoLabel). Here promoLabel is just a final local copy of mGoodsPromoLabel, and then the field is made visible. The final local looks like it was left over from an anonymous SimpleTarget callback that needed to capture the view. Nothing in the file seems to use Bitmap, SimpleTarget or Transition any more, so those imports are dead. I'm passing mGoodsPromoLabel straight to into() and dropping the alias and the three imports. I'm not bringing back a custom target, because loading directly into the ImageView is what cancels the earlier bind's request, and the comment depends on that.

The behaviour stays the same. The label is still shown before the bitmap arrives, and it still goes GONE when lableIoc is empty. The sibling GuessLikeBindView in the recommend package has the same pattern, so I'm applying the same cleanup there. It's probably worth checking the other classes that import these Glide types as well. A compile check is the main test. A rebind test could also pin down that an earlier request is cancelled.